The test methods in the community test class carry labels like j45, j47a, j47b, j48c and one unnumbered rules_ method. These labels belong to an outside numbering that means nothing inside the class. Because the class runs its tests in name order and each test builds on the state left by earlier ones, the names are the only record of that order, and right now that order is hard to read. I want the methods named in one plain running sequence that reflects the order they actually run in. The class comment should follow the same names, and the run order must not change.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the tests share one server and run in name order, each continuing from what the earlier ones left. It also notes that j47b deletes topic 1, and every test that uses topic 1 has to come before that. So the method names are not cosmetic. They are the run schedule. Today that schedule is written as j45 through j52 with letter suffixes on j47 and j48, plus a final method called rules_typeLimitReplyOrderBlacklistAndModerator that has no number. The J labels echo some outside numbering, and the class comment and one method comment ("J48: ...") repeat it. A reader has to work out the sort order by hand.

Working it out, the lexical order today is j45, j46, j47a, j47b, j47c, j48a, j48b, j48c, j49, j50, j51, j52, and then rules_, because 'r' sorts after 'j'. The file order is slightly different: j48c_ownHomePageOffersNoFollow sits above j48b_blacklistAUserAndTakeHimOff. Even so, j48b runs first. I have to number by execution order, not by position in the file. That makes the blacklist test t07 and the own-home-page test t08, even though t08 will still appear first in the source. I leave the methods where they are so the change stays a pure rename.

The scheme is t01 to t13, with two digits so that t10 to t13 sort after t09. Without the zero padding, t1x would land between t1 and t2. The rules_ method is the trap. If I rename everything else to a t prefix and leave it alone, 'r' sorts before 't' and it would suddenly run first, before the topics exist and before anything else has set up state. So it has to become t13_, and I keep "rules_" in the rest of the name so its purpose stays readable. I prefer a flat sequence over keeping the j-numbers and just renumbering the suffixes. The suffixes are exactly what makes the order hard to follow, and a flat sequence leaves room for neither.

The descriptive tail of every name stays the same, so test reports still say what each test does. The class comment changes in two places. The "J45–J52:" prefix goes, and the topic-1 remark now points at t04, the renamed j47b_ownerSeesWhoPraisedAndModerates. The Javadoc on the own-home-page test loses its "J48:" prefix, and the rest of that sentence stays.

Other places that use these names still need a look: run configurations, CI filters, or documents that point at a method like j47b by name. Nothing in this class calls the test methods, but an outside reference would quietly stop matching. The AppTestBase helpers such as startApp, loginAs and community do not depend on method names as far as this class goes, but I should still check that.

To verify, I run the whole class and compare the execution order before and after. It should be identical, with the topic tests first, the praise and moderation tests in the same relative order, the user search, blacklist and own-home-page tests next, then messages, feedback, comments and the mini game, and the rules test last. All tests should pass as they did before. If t13 fails because topic 1 is missing, or t08 sees stale follow state, the order has shifted and the numbering is wrong.